Screens that use SmartRefreshLayout for pull-to-refresh and load-more show no standard header or footer unless each screen sets one up itself. Every refresh layout in the app should get the same classic header and footer by default, without per-screen setup.

BaseApplication's startup path builds Tangram with an image setter for ImageView. It then calls onPostInit and onSetup. Nothing in it tells SmartRefreshLayout which header or footer to use, so any layout that doesn't set its own probably shows no visible refresh indicator. SmartRefreshLayout has static default creators for exactly this, and they have to be registered before any layout is inflated. The application's init is the earliest shared place to do it, so I'm setting a default header creator that returns a ClassicsHeader and a footer creator that returns a ClassicsFooter.

I'm putting both calls before onPostInit and onSetup. That way subclasses can still override the defaults in their own hooks. Layouts that set a header or footer explicitly keep theirs, because the default creators are only a fallback. The build probably needs the classics header and footer artifacts. I still need to check the dependency list for them. A quick manual check is enough here: a plain SmartRefreshLayout on any screen should show the classic header when pulled and the footer when loading more.